On the settings screen, the weight-step chips show bare numbers such as "2.5" and "5" with no unit. Users can't tell what the step is measured in. The chips should show the unit, for example "2.5 kg" and "5 kg", so the setting reads clearly.

Right now the settings screen renders the weight-step options as plain numbers. The UI test waits for "2.5" to appear and then taps the chip labelled "5", which should store a weightStepKg of 5.0. The stored value is in kilograms, but the chips never say so. The fix belongs in the chip labels, probably where the settings composable formats each step value. There the unit suffix should be appended to the display text only, while the value written to settings stays numeric. I'd rather not alter the stored step or the settings model, because the problem is purely presentational.

The test has to follow the new labels. It should wait for "2.5 kg" and click "5 kg". It should also still assert that tapping the chip leaves weightStepKg at exactly 5.0, which pins down that only the label changed. The Health Connect and Edit profile checks stay as they are. Matching on "5 kg" also stops the tap from hitting some other "5" on the screen. I still need to check the formatting of whole versus fractional steps, so that "5" doesn't come out as "5.0 kg".